The express record screen has several rough edges. Resetting the filters can crash when the list adapter has not been created yet. The picked start and end dates sometimes carry the wrong year, or no year at all, because the year follows the month on screen rather than the chosen day. When loading records fails, the refresh spinner keeps spinning or load-more stays stuck. With a single payment option, its logo shows as cash instead of WeChat. All four should behave correctly.

In the reset path, after clearing the Maps selection flags, the code calls expressListAdapter.notifyDataSetChanged() unconditionally. The adapter probably only exists once the express list has been built, so reset can hit a null reference. I'll guard the call with a null check rather than build the adapter early. The next time it is created it reads the cleared state anyway.

For dates, startTime and endTime are built from newYear. The existing comment says onMonthChange sets it from the month on screen and that it stays "" until that callback has fired. A user who picks a day before paging months gets a string with no year. Someone who swipes to another month's page and then taps a day in the overflow of the neighbouring month may get a year that doesn't match the day. The picked calendar object already carries its own year, so calendar.getYear() is the direct source. I'll keep newYear for whatever else reads it.

The request's error callback only shows a toast. It should unwind the UI the same way the success path probably does. On refresh, re-enable load-more and stop mSwipeRefreshLayout. Otherwise, call adapter.loadMoreFail() so the footer can be retried.

In the payment list convert, pos 0 always gets xianjin_pay. When payList holds only one entry, that entry is WeChat, so I'll require payList.size() > 1 for the cash logo.

Tests should cover reset before the list exists, selecting a date before any month change (the year must be present), error during refresh and during load-more, and a one-item pay list showing the WeChat logo.